The purchase card fragment, along with the settings fragment and probably other screens, leans on a project helper class, `SupportUtils`, for two plain jobs. One is building its coroutine scope. The other is looking up child views when the card binding is built by hand. Wrapping standard library calls this way adds a project-specific scope type and an extra layer every reader has to look through. The fragments should use the standard coroutine scope and view-binding lookup directly. Scope lifetime and missing-view reporting should behave exactly as they do today.

Today `PurchaseCardFragment` declares its `scope` field as a `LaunchScope` and builds it in the constructor with `SupportUtils.createScope`. That call gets the main dispatcher combined with the fragment's `ScopeJob` through `CoroutineUtils.plus`. The comment there explains the lifetime: `onDestroy` cancels `job`, so anything launched through `scope`, such as the purchase sync, lives until the fragment is destroyed and not only while its view exists. The binding code inflates `R.layout.fragment_purchase_card`. It then calls `SupportUtils.findChildViewById` once for each of eleven ids, from `manage_sub_button` through `same_features_text`, and records the id it is about to look up in `missingId` before each lookup. After the `purchase_icon` lookup it casts the root to `LinearLayoutCompat`, and after the last lookup it constructs `PurchaseCardBinding`.

These helpers are thin wrappers, and the standard library already provides the same things. `CoroutineScopeKt.CoroutineScope(context)` builds a `CoroutineScope` from a context, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. So I'll change the field type to `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope`, passing the same `CoroutineUtils.plus(mainDispatcher, job)` context. I'll also route every lookup through `ViewBindings`. The imports follow: `dispatch.LaunchScope` and `settings.SupportUtils` go out. `CoroutineScope`, `CoroutineScopeKt` and `ViewBindings` come in. `MainDispatcherSource` stays.

One alternative is to keep `LaunchScope` and only swap the factory, but then the fragment still exposes a project-specific scope type. Another is to switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. That would change how long coroutines run, which the comment deliberately pins to the fragment's destruction, and the view-lifecycle scope in particular would stop the sync when the view goes away. Keeping the explicit `job` keeps that lifetime. The one thing to confirm is that the element `CoroutineUtils.plus` returns is a real `CoroutineContext`, which `CoroutineScope(...)` accepts. The standard factory adds a `Job` only when the context has none, and this context carries `job`, so `onDestroy` still cancels every coroutine launched through `scope`.

The view lookup should behave the same. Every call still passes the inflated `itemView`. The `missingId` bookkeeping and the nested null checks stay as they are, and the `LinearLayoutCompat` root cast still throws `ClassCastException` if the layout root is some other type. I need to check that `SupportUtils.findChildViewById` had no extra behaviour before I swap it. A different search, or logging, would make this more than a rename. The standard version walks only the direct children and then recurses into `ViewGroup`s, which is what generated bindings depend on.

Callers of `scope` need a look. Anything that used methods particular to `LaunchScope`, or passed `scope` where that type was expected, will break once the field becomes a `CoroutineScope`. The `SettingsFragment` binding has to move to `ViewBindings` too. Its nested `contentCustomColors` lookups resolve against `customColorsView` and keep their own `missingColorsId`, so that split has to survive the swap. Other users of `SupportUtils` probably exist, and I should search for them before deciding whether the helper class can be removed. The view-binding artifact also has to be on the module's dependency list.

A test should inflate the fragment with the real layout and check that every `PurchaseCardBinding` field is non-null. It should also feed a layout that lacks one id and confirm the exception names the first missing resource. For the scope, it should launch a suspended coroutine through `scope`, destroy the fragment, and assert the coroutine is cancelled. It should also assert the coroutine survives destruction of the view alone.